A song index whose header uses a pipe, as in "Title|Pages", does not import correctly today. The columns are not split apart, so titles and page ranges get lost. Pipe-separated files, and headers with quoted column names, should import just like comma or semicolon ones.

Today `parseHeader` runs `detectSeparator`, which takes the character right after "title" (or "pages") as the separator. It then hands that character to `String.split`, which treats it as a regular expression. A pipe is regex alternation between two empty patterns, so the header gets cut between every character instead of at the pipes. The same would happen with other metacharacters. I'll quote the separator so split matches it literally, rather than escaping characters case by case. Row splitting probably uses the same separator, so it needs a look too, and that row split is probably not the only one.

While I'm in here, I'll handle quoted headers. I'll skip a closing quote after the word when picking the separator, and strip quotes from column names before the lookup. I'll also lowercase with `Locale.US` in place of the app locale, so a Turkish locale can't change how "title" is found. The new test should pin down that "Title|Pages" parses and that a row "Autumn Leaves|1-3" yields that title and a page count of 3.